The background request code in FragmentCategoria uses misleading local names. The parser is called `json` and the request parameter map is called `httpMethod`, though it holds POST fields, not a method. The names should describe what the objects are, consistently with the other fragments, so the code is easier to read.

In doInBackground, the code creates an HttpJsonParser named `json` and a HashMap named `httpMethod`. It fills the map with "action" set to "categoria", plus "cat", "num" and "maxnum", then calls makeHttpRequest with strings[0], "POST" and that map. The name `httpMethod` is wrong, because the method is the literal "POST" and the map holds the request body fields. `json` suggests parsed data rather than the parser doing the request. I'll rename them to `httpJsonParser` and `params`.

This is a pure rename. The keys, the values, the URL argument and the assignment to `response` all stay the same, so behavior does not change. FragmentCategoritzarVideos, FragmentContrasenaPerduda and FragmentContactar share the same pattern, so I'm giving them the same names to keep the fragments uniform. Pulling the request into a shared helper is tempting, but it would widen the scope beyond naming. No new test is needed, only a compile check.